The main menu screen needs to be reachable from outside the activity by a stable, public type. Only then can tooling drive the app headlessly, find the menu in the view tree, tap its items and save screenshots of what opens. Today the activity builds its menu from an internal view class that such tooling cannot reference.

Main's onCreate builds a MainView, keeps it in the view field and passes it to setContentView, and then sets up the interstitial ads. The screenshot harness I want starts Main through its launch intent under Robolectric. It then looks up the menu view by class in the decor view and taps at fractions of the menu's height to open solo, chords or settings. For that it needs to name the menu view's class, so it imports MainMenuView from the app.guitar.ui package, next to ChordView and FretboardView.

In this file I only import app.guitar.ui.MainMenuView and change the field type and the constructor call. The ad and appnext code stays as it is. The old MainView probably still has to be moved or renamed into that package, and any other references to it need a look. The harness does not pin this down: it checks nothing, though with -Ditem set it finds and taps a MainMenuView after launching Main.